The notification test only proves that tapping a finished-animation push produces a launcher intent carrying the deeplink data. It never follows that tap into the app, so nothing checks that the user actually reaches the photo animate result. I want the test to continue past the tap and confirm that the photo animate screen is opened, since that screen is the whole point of the notification.

At the moment FCMServiceTest checks that the tap intent's component matches the package's launch intent. It also checks that the intent carries an ApiBackendDeeplinkData built from the row's folderPath and "animationer". That only covers half the path. The deeplink is useful only if the app reads it on startup and routes to PhotoAnimateOperationActivity, and the test currently stops before any of that. I'll drive the real path instead of asserting on internals. AppWalk.start builds the activity named by the tap intent, and AppWalk.passSplash follows the splash to whatever it starts next. Together they mirror how Android would launch the app.

Onboarding matters here. StartTest shows that the first session goes to AppOnboardingActivity, which would put the test on the wrong screen. I'll set on_boarding_launch_mode to "never" through RemoteConfig.update so the splash leads straight to MainActivity, and assert that it does. The main screen may start more than one activity, so I'll drain every nextStartedActivity with generateSequence and check that one of them targets PhotoAnimateOperationActivity by class name. Requiring it to be the first one would be brittle. That pins down the hand-off itself, not the main screen's other startups.